In HomeLayoutContent, the composable lambdas passed to a0.f_2.b are built from classes whose names say nothing true. The header slot uses a class called Disposable and the viewer body uses DownloadStatus. Readers are misled about what these slots render. The wanted outcome is names that match each lambda's role.

HomeLayoutContent builds two composable slots through a0.f_2.b. The header slot, keyed -106152367, gets the clamped width, theme, session state and the navigation callbacks. The body slot, keyed -200915763, gets the sheet state, view model, drawer state, frames, bars and the many action callbacks. The classes that carry these captures are named Disposable and DownloadStatus. Neither name fits: the first is not a disposable resource and the second is not a status value. Both are lambda holders for composable content, so anyone tracing the layout is sent the wrong way.

I am renaming the classes, to ThemedBoxLambda for the header and ViewerScreenLambda for the body, and not adding comments around the call sites. A comment would leave the wrong type name in every other place it appears. Constructor arguments, their order and the group keys stay the same, so behavior should not change. The class declarations and any other references in other files have to be renamed along with this one, and a build should confirm nothing still points at the old names. Beyond compiling, there is nothing new for a test to pin down.